The calendar editor and the product-making screen now work with the calendar page type from the newcalendar package. However, the project's page builder, buildPages, still produces and returns its older page-view objects. As a result, the pages handed to the editor after a build, or after a project is reopened from the cart, do not match the type the screens expect. buildPages should produce that newcalendar page type instead. Callers should be able to store and read its result directly. Page order, photo restoring and item counting must stay exactly as they are today.

Today buildPages has two paths. When pages already holds saved page data, it walks every saved page. Any photo whose file no longer exists becomes a null slot, so later indexes keep their positions. For each page it constructs a CalendarPageView, and the saved photo group replaces the view's photos whenever restorePhotos is set or the counts differ. Otherwise it generates a fresh set. First comes a type 1 page built with the start and end years. Each month then gets either one type 9 page, in single mode or when the editor page contains "S", or a type 8 page followed by a type 9 page. A type 3 closing page ends the set, built with the same years as the first. itemCount is reset and summed from each page's imageFrames, and every generated page is appended to pages through toPageData.

The need is purely one of type. CalendarMakeProductActivity assigns the result to CalendarEditActivity.pages and reads it back as a Vector of CalendarPage. The editor switches on the page's index, and LayoutChangeDialog now takes a CalendarPage. A builder that still returns Vector<CalendarPageView> no longer fits any of them. Adapting at each caller would scatter conversions across the editor. I would rather change what the builder produces at the source.

So I plan to drop the CalendarPageView import and use fenralix.app.newcalendar.CalendarPage in the return type, the local vector and every construction site. I intend to write the name fully qualified rather than import it. Another class named CalendarPage is probably visible from this file's own package or imports, and a bare name risks binding to the wrong one or clashing. The qualification is verbose, but it is unambiguous. CalendarTheme stays imported from the same package as before.

This only works if the newcalendar CalendarPage offers what the old view class did, and that still needs a look. I need the three constructor shapes used here:
- (context, saved page data, cardType, settings, restorePhotos)
- (context, type, cardType, settings, startYear, endYear)
- (context, type, settings, cardType, month index, year)

Note that the last two put settings and cardType in different orders, so a mismatch could compile silently if both are ints. It also needs the photos and imageFrames fields and toPageData(). The S8 highlight handling applied to the generated pages also touches members I should confirm exist with the same meaning.

I want the edge cases to behave exactly as before. A second call must restore rather than regenerate, because the first call appends to pages. Null photo slots must survive into the restored page. A restored page must end with exactly its saved photo group, whether restorePhotos is true or the counts merely differ. itemCount must equal the sum of frame counts across all generated pages, including the cover and closing pages. The branch choice between single-page and front/back months must still depend on mode and the editor page string.

Beyond this file, CalendarEditActivity.pages has to be declared as a Vector of the newcalendar CalendarPage, and any remaining uses of CalendarPageView elsewhere probably need the same switch. A test should pin down a few things for a fresh build in both modes:
- the sequence of page types, starting with 1 and ending with 3, with 8/9 pairs or lone 9s in between;
- that itemCount matches the summed frames;
- that pages grows by the same number of entries.

For the restore path, it should pin that a second call returns the same number of pages with photo groups intact, including null slots for deleted files.